The audio playback service is nearly impossible to read or maintain. Its player, media session connector and foreground notification code go through unclearly named classes and fields rather than the normal public ExoPlayer, media session and AndroidX notification APIs. That makes it hard to tell what audio focus, noisy-audio, session wiring and notification settings are actually applied, and any library update risks breaking it silently. The service should be expressed through the libraries' public, readable APIs while behaving exactly as it does now: same audio attributes, same session hookup, same release order, same notification channel and content.

Right now initializePlayer builds a player from ExoPlayerFactory, casts it to k_2 and drives it through calls like E0, O0 and a guarded z.a(true), then adds the analytics listener through playerImpl.r.I. The connector step is worse. It checks that the player's looper field matches the connector's, detaches connector.c from any previous player, assigns connector.i, attaches the listener to the new player and calls two refresh methods by hand. The notification is built on a type p by writing its fields directly: q.icon, n, h, l, g. None of this says what it means, and it depends on internal layout instead of a contract.

The cause is simply that the service is written against internals. Each of these sequences has a public counterpart. The audio attribute constructor arguments (2, 0, 1, 1, 0, null) line up with content type music and usage media, so I can build them with AudioAttributes.Builder and hand them to setAudioAttributes with focus handling still true. The guarded z.a(true) after O0 is what setHandleAudioBecomingNoisy(true) does. The analytics listener goes through addAnalyticsListener. The whole connector block, with its looper assertion, detaching the old player and refreshing state, is what MediaSessionConnector.setPlayer already does internally. I would rather call that than keep the manual steps, because hand-copying its internals is exactly how this became fragile. Typing player as ExoPlayer also lets me drop most casts.

On release, the session is freed through release(), the media items are cleared, and the player is stopped and released in the same order as before. The one call I do not yet have a clear public mapping for is n0 on k_2. So I keep that cast and call as they are instead of guessing a replacement that might change behaviour. It still needs a look. For the notification, e(2, true) sets the ongoing flag, so it becomes setOngoing(true). The icon, color -10496, title, text, priority -2, category "service" and content intent map directly onto NotificationCompat.Builder setters, and build() replaces a(). Channel creation moves to NotificationUtil.createNotificationChannel with the same channel id, string resources and importance 2, still only on SDK 26 and up.

The edge cases I want to preserve are around lifecycle. initializePlayer must still bail when a player exists or initialization is underway. The fields must still be assigned only after the connector has the player, so a non-null player always has a session. Release must tolerate a null player at each step, and it must clear both player and initializing so a later call builds fresh. The audio attribute builder's defaults for flags and the remaining fields probably match the zeros the old constructor passed, but I should confirm that rather than assume it.

The same move away from opaque types applies elsewhere. AddVideoToPlayListUseCase's callback parameter is retyped from app.functions.p to Function2, so callers passing that callback need to still compile. Imports here shift to androidx.core NotificationCompat and the exoplayer audio, mediasession and util packages, and the y3.p import goes.

A test should pin down that, after initialization, the connector reports the created player and the player carries music/media attributes with noisy handling on. Release should leave mediaSession and player null and allow reinitialization. The foreground notification should be posted under notificationId on "com.syc.FloatingPlayer" with ongoing set, priority -2, category "service" and a content intent targeting MainActivity.